The persistent store interface `I.EncryptedFile` exposes its read and write operations under the cryptic names `d()` and `f(...)`. That makes the clipboard and phrase history code hard to follow. Give them descriptive names that say they read and write the stored bytes, with no change in behavior.

Today `ClipboardHistory` loads its history by calling `dataStore.d()`. It returns early if the store is null or that call returns null, and otherwise parses the bytes with a `DataInputStream`. Saving ends with `dataStore.f(byteArray)`. `PhraseHistory.load` and `SaveTask` use the same two methods. The names say nothing about what they do, so I am renaming them on `I.EncryptedFile` to `read()` and `write(byte[])`. Renaming the interface methods, rather than wrapping them, keeps a single name in use everywhere.

Every caller has to move together, or the build breaks: `ClipboardHistory`, `PhraseHistory`, `SaveTask`, the interface itself and any implementations, which still need a look. While I am in `SaveTask`, its `I.EncryptedFile` field is called `callback`, which is misleading, so I am renaming it to `store`. The null checks and the exception handling stay exactly as they are. A round-trip test that saves clipboard and phrase lists and loads them back should pass unchanged.